Many screens turn a failed API answer into the text shown to the user, and each one does it with the same inline ternary: take the ApiResult message, or else the throwable's message. Every copy has to be kept in step by hand. I want a single shared way to get that failure text, used everywhere, with the messages users see staying the same.

In SubmitPinCoroutine's failure branch, the loading sheet shows "Gagal" with a message built inline. If the result is an ApiResult, the code uses its message(). Otherwise it casts the result to Throwable and uses getMessage(). The same expression appears in the sign-in, verify, radio, Google and phone flows. Any change to how failures are worded, or a fix for a result that is neither type, would have to be repeated in every copy. So I'm moving it into a static helper, ApiAnswers.message(Object), in app.detail. That package already holds SubmitRequestCoroutine, which this file imports.

Each call site keeps its own success check and only hands the failure value to the helper. The ApiResult-or-Throwable behaviour has to stay as it is, including a null getMessage() passing straight through. Where a String value is handled first, as in l1_2, that check stays at the call site. A test should confirm that an ApiResult gives message(), that a Throwable gives getMessage(), and that both null cases behave as they do now.